The dress preview dialog calls members with unclear names: `ooOoO`, `ooO` and `ooOO` on the fragment manager and transaction, and a helper class `oOoOo` from androidx.lifecycle inside its view-model factory. These names do not match the public AndroidX APIs, so the dialog is hard to read and probably does not build against the real libraries. It should use the standard, documented calls.

When an intent is present, the dialog builds a fragment, opens a transaction through `getSupportFragmentManager().ooOoO()`, puts the fragment into `R.id.fl_container` with `ooO` and finishes with `ooOO`. Going by their arguments and order, these are begin-transaction, replace and commit, so I write them as `beginTransaction()`, `replace(R.id.fl_container, fragment)` and `commit()`. The branch with no intent still calls `finish()` and does not change. In the anonymous `ViewModelProvider.Factory`, the two-argument `create` passes `this`, `modelClass` and `extras` to `oOoOo.ooO`. That reads like the interface's default method, so I replace it with `ViewModelProvider.Factory.super.create(modelClass, extras)` and drop the `oOoOo` import.

The default `create` with extras probably calls the one-argument `create` overridden just below, so behaviour should hold, but I still need to check that override. Related renames in `DressPreviewFragment` (`visible`, `ViewModelFactory`) fit the same cleanup. A test should open the dialog with an intent, check that the fragment sits in `fl_container`, and check that the view model builds.